In the team settings screen, the team picked for side A or side B comes back in a local variable called selectBallParkBean. The name says "ball park" but the object is a team, which misleads readers. The variable should be renamed to describe a team, with no change in behaviour.

In onActivityResult, once RESULT_OK arrives with AREQUES_CODE or BREQUES_CODE, the code reads the "SelectBallParkList" extra and casts it to TeamNameManageItemBean. It stores the result in selectBallParkBean, a name probably copied from a ball-park picker. It then writes the team name into tvTeamAName or tvTeamBName and assigns the bean to aItemBean or bItemBean. The name is wrong for a team object, and that is the problem this rename addresses. I am renaming the local to teamBean, which matches its type and role.

I am leaving the extra key "SelectBallParkList" alone, even though it carries the same misleading wording. The key is a contract with whatever activity puts the extra into the result Intent, so renaming it would have to change both sides together. Behaviour stays the same: same request codes, same cast, same fields. This is a pure rename with no logic to cover, so it needs no new test beyond a compile and the existing checks. Other files are getting similar renames of misleading locals.